When a notification's EXT holds valid JSON but has no EXT_PARAMS object, or no DATA object inside it, getEXT() can fail instead of quietly returning null. It should return null in those cases as well, just as it does for empty or malformed EXT.

Right now getEXT() parses EXT and then uses optJSONObject to fetch EXT_PARAMS and then DATA. optJSONObject returns null when the key is missing or is not an object. If EXT_PARAMS is absent, the second lookup is called on null. If only DATA is absent, jsonObject.toString() is called on null. Either way this raises a NullPointerException instead of a JSON error. The catch clause is not in the lines I am changing, so I need to check what it catches. The doc says invalid JSON yields null, so it probably catches JSONException, and the NullPointerException probably escapes.

I will switch both lookups to getJSONObject. It throws JSONException for a missing key or a value that is not an object, so these cases reach the same handling as malformed input. I prefer this to adding null checks after each lookup, because it keeps a single failure path. I will also update the doc comment.

Tests should cover four inputs: EXT without EXT_PARAMS, EXT_PARAMS without DATA, EXT_PARAMS holding a non-object, and a complete EXT. The first three should return null. The last should still map to a DATABean.